Pages rendered with RichText come out wrong in several ways. When a page mixes ordinary links and download links, they are not numbered in the order they appear, so LEFT/RIGHT selection jumps around and FIRE can open the wrong URL. Images sit one line lower than the rows reserved for them. A word too long for one line is split over several lines, but the page height does not count those lines, so scrolling stops early. Centred lines sit too far right. Text can also be drawn in white, leaving it invisible. All of these should render and behave correctly.

Each pass of the parsing loop looks for the first "[url" and processes it, then looks for the first "[dl" and processes that, whatever their relative positions. With "[dl=get.zip]" first and two url tags after it, the first url gets link slot 0 and the download link slot 1, so linkUrls, linkLabels and linkIsDownload end up out of page order. Selection with LEFT/RIGHT in PageCanvas walks those slots, so the highlight jumps and FIRE can hand the wrong URL to platformRequest. I want to keep the loop's structure and make each branch run only when its tag is the earlier one: a url when there is no "[dl" or it precedes the first "[dl", and symmetrically for dl. Because the second check runs after the first tag has been replaced, it compares against whatever url remains, so the order holds within a pass and across passes. If neither tag remains, neither branch runs.

In layout, the image Y is set to cursorY plus lineHeight, one line below where the tag line stood. The image should start at the top of its reserved rows, so it becomes plain cursorY. In the long-word cutting branch, each chunk is added to lines but cursorY is not advanced, so totalHeight probably comes out short by one font height per extra piece; PageCanvas uses totalHeight to bound scrolling, so the end of the page can become unreachable. Each chunk should add the font height.

In draw, the centring formula adds marginX twice; with marginX 10, maxWidth 200 and text 60 it gives 85 instead of 80. The line should be centred in maxWidth and then shifted by one marginX. Also, draw sets the font but never the colour, so it inherits whatever the Graphics last had; PageCanvas fills the screen in white just before calling draw, which makes plain text white on white. Setting black at the start of draw fixes that, and colour codes can still change it per line.

Tests should pin down: links and download links parsed into slots in page order with the right labels and download flags; cut words spread over several lines, each within the width, rejoining to the original text, with totalHeight equal to lines times font height; a centred line's ink columns symmetric within the margins; plain text drawn in a non-white colour; and images placed at the top of their rows.